The Item fields used by the shop have misleading names. "price" actually selects the image slot, "category" is the upgrade level, "effect" picks the currency, and "posX"/"posY" are an attribute index and a percent bonus. Anyone reading the shop list code is misled about what each value does. The fields should be named for their real meaning, with behaviour left exactly as it is.

In the shop adapter, getItem builds the lookup key from the row number plus the item's `category`. It caps the next step at 9, which means `category` is really an upgrade level. The view code adds `price` to the drawable base 0x7f020071 to pick an image, so `price` is a slot index, not a price. It uses `posX - 1` as an index into `GameData.attributeNames` and shows `posY` followed by "%". It checks `effect == 1` to choose between coinName and cashName. The real price text comes from `amount`. These names break down as soon as someone tries to reason about pricing or bonuses.

I'm renaming the fields on Item to slot, level, currency, attribute and bonusPercent. I'm doing it rather than adding comments, because comments alone keep the trap in place. Every reader has to follow along: ShopItemAdapter, GameState's applyItem and bonus switch, and Item's constructor and load. The order in which fields are read from the stream doesn't change, so saved data stays compatible. Nothing about runtime behaviour should change. A test should build an item, then check that the lookup keys, the resource id, the description text and the currency suffix all match what they were before. The "effect 1" comment now names a field that is gone and still needs updating.